Tests that click ButterKnife-bound views are flaky. After one test performs a click, clicks in later tests are silently ignored, so assertions on screen navigation or network calls fail depending on test order. Each test should start with clicks working, no matter what earlier tests did.

The shared AppTest base class already resets global state in startServer before each test. It clears Constant.location and Constant.token and points RxJava's IO scheduler at trampoline. It does not touch ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and sets it back by posting to the main looper. The main looper's queue is dropped between tests, so if a test ends right after a click, that post never runs and the flag stays false for every later test in the JVM.

Idling the looper at the end of each test would not help, because the post is already lost once the test is torn down. So I force the flag back to true at the start of each test. The field is package-private static, so I reach it by reflection. That means startServer has to throw Exception rather than InterruptedException. A test should click twice, in consecutive tests, and check that both clicks take effect.